When it rains, burning branches, leaves and grass queue a delayed change to an ember or burnt form. If the block is broken or replaced before that delay ends, the queued change still places the burnt or ember block there, so removed blocks come back. A delayed rain change should land only when the same block is still in place. Anything broken or dug out meanwhile should stay gone.

The rain path in BurntLogsTickProcedure resolves the ember and burnt blocks right away. It then queues the swap with BurntMod.queueServerWork after a random 20 to 160 ticks, and the task writes to the position without checking it again. The leaves and grass procedures work the same way with their own delays. The cause is that the task trusts the position, when a player or another burn step may have changed it in the meantime. My fix is a guard at the start of the task: compare the block there now with the block seen when scheduling, and return if they differ. I compare blocks, not full states, because a block that is still smoldering may change stage or HOT while staying the same block, and it should still be extinguished. For the isolated-leaf removal, I also return right after setting air so the rain step is never queued for a block that was just removed.

In the branch test, I place a second smoldering branch and break it after the first ticks. I wait until the rained branch turns into ember or burnt oak, then tick 160 more to cover the longest delay, and assert the broken spot is still air. In the spread test I set BURN_SPREAD very high. Then I assert that the branch is still a sooty spruce branch and not HOT, so spread alone cannot change it.